When navigation state is saved, navigators that have their own state to keep are never asked for it. That state is dropped, so after a process restore something like a search query a navigator held comes back empty. Saving should collect state from each navigator that returns some, record which navigators those are, and hand it back to them on restore.

In LambdaDispatcher's save path, the loop over navigatorProvider.navigators reads each name and casts the value to NavEntryHolder. The body then only touches navigator.javaClass, so nothing is ever added to navigatorNames or navigatorState. Because the later block only builds a bundle when navigatorNames is not empty, it never writes any navigator state. The fix is to call onSaveState() on each navigator. When it returns non-null, I add the name to navigatorNames and put the bundle into navigatorState under that name. Navigators that return null stay unnamed, which keeps the saved output the same for holders with nothing to keep. I could record every navigator regardless of state, but that would store empty entries for no gain.

The restore side has to read the names list back and call onRestoreState() with each stored bundle. That code probably needs a look to confirm it matches the keys used on save. The test registers an anonymous NavEntryHolder under "keeping" and saves through LambdaDispatcher(2). It then checks that the navigatorState bundle's names list is exactly ["keeping"]. Finally it restores into a fresh NavStateHolder holding the same navigator and checks that the restored bundle carries query "mail".